The monitor point DAO has two problems. Its query methods leave their cursors open after reading the rows. The batch insert reports success based on how many items it tried to insert, not how many were stored, so a list whose rows all fail (for example, duplicate codes) can still return true. Cursors should be released, and the insert result should reflect rows actually stored.

The three query methods in MonitorPointDao each walk the cursor with a do/while and build a result list, then return without closing the cursor. That probably leaks resources every time a lookup runs. The fix is a null-guarded close after the loop and before the return. The null check matters because the existing code already treats the cursor as possibly absent. Wrapping the loop in try/finally would be more robust against exceptions in the getters, but the loops only copy strings into beans. A close after the loop covers the normal path and keeps each method's shape unchanged.

In the batch insert, result is incremented before sqLiteDatabase.insert is called, and insert's return value is ignored. So result > 0 is true for any non-empty list, even if every insert returns -1. I'll increment only when insert returns something other than -1. The method still returns a boolean, so callers don't change. The stale comment above it needs rewriting to match. A test should insert a list that duplicates an already stored code and check that the method returns false when nothing new is stored. It should also insert a list with one duplicate among new rows and check that it returns true.